The meeting item classes for remote players no longer compile. They read the player's volume and video-stutter ("caton") streams, and the callback's online-user count, in a form that no longer matches how those members are declared. The stutter stream's element type also does not match. The project needs to build again, and the in-call behaviour must stay exactly as it is now.

Today `PlayerMeetingItem` reads `player.observableOfVolumeChange` and `player.observableOfVideoCaton` as properties. It calls `callback.getOnLineUserSize()` as a method and subscribes to the stutter stream with a `Consumer<Int>`. These probably fail to resolve against the current declarations. The player type most likely exposes the streams as functions, the callback exposes the count as a property, and the stutter stream emits a nullable `Int`. `RecorderMeetingItem` has the same mismatch. Nearby classes also use unclear names such as `g_2` and `i_2` where plain RxJava `Consumer` and `Observable` belong. I'll fix the call sites, not reshape the declarations, because several consumers already depend on those declarations.

I'll change the accessors to `getObservableOfVolumeChange()`, `getObservableOfVideoCaton()` and `onLineUserSize`, and widen the stutter consumer to `Int?`. That consumer never reads the value, so a null emission is harmless. Behaviour must not move. Volume updates are still dropped until `view` is initialized. The stutter toast still fires only while `isActive` is true and the user's status equals `UserState.Online.type`. The scale is 1f for two or fewer online users and 0.5f otherwise, and it is sent only when it differs from `currentScaleX`. A test should pin down the scale switch between two and three users, and that the toast stays off when the item is inactive or the user is offline.